When OK is pressed in the chart wizard and the chart XML cannot be written (for example, the disk is full), the wizard closes silently as if the save had worked. The user should be told that the write failed, and the wizard should stay open.

Right now `SaveActionListener` handles OK by applying the changes and writing the chart XML to the output. If that write throws an `IOException`, the handler only tries to close the output, swallowing any second failure. It then goes on like every other command, and per the class comment that closes the dialog. The failure is lost, and the user believes the chart was saved.

Inside that catch, after the best-effort close, I want to show an error dialog parented to `dialog`, with `x.toString()` as the message and the wizard's localized "Chart-Wizard" title from `I18N`. Then I return early so the dialog is not closed and the user can retry or cancel. Other commands and a successful OK keep closing the dialog, and the class comment needs to say so.

For the test, I change the `open` helper to accept any `Writer`, and pass one whose `write` throws "No space left on device". The test should check that clicking OK shows a message carrying the wizard title and the exception text, and that the dialog is still showing afterwards.